Several screens still cast the results of findViewById, including the web bottom sheet and the wrong-password dialog in the user profile helper. The IDE and lint flag these casts as redundant. The ViewGroup import in that helper exists only to support one of those casts. The clutter hides real warnings and makes the code noisier to read. Clean these up so the files compile warning-free, with no change in behaviour.

In UserProfileFragmentHelperClass, the web bottom-sheet code inflates get_a_new_device and casts mRootLayout.findViewById(R.id.webview) to ViewGroup before passing it as the root. It also casts the result of view.findViewById(R.id.loadUrl) to WebView. The wrong-password dialog does the same with TextView and Button after dialogBox.findViewById. With the project's SDK, findViewById is probably generic in its return type, so the compiler infers the target type from the assignment or the parameter, and every one of these casts is redundant. Dropping them leaves the same runtime check, because the implicit cast still throws on a mismatch. Once the cast goes, ViewGroup has no other use in this file and its import can be removed.

I apply the same cleanup to UserProfileFragment, MyCarsViewModel and NewCarProfile so the style stays consistent. In NewCarProfile, the LinearLayout import goes as well. There is no logic to test. The check is that the project builds with the casts gone and without new unchecked warnings. The web sheet and the dialogs should still inflate and show as before. Where the inferred type matters, such as the inflate root argument, I should confirm it still resolves to ViewGroup.